The game screen's field that holds the player's state (funds, coins, lock text, menu id, position, phase) is called `commandMenu`, which misdescribes it and makes the code around it hard to follow. It should be renamed to `player`, and every reader, this menu thread included, should go on working unchanged.

MenuThread4 reaches into `GameCanvas.gameScreen.commandMenu` in three places. The main loop splits `lock.text` into level fields, `sendMessage` passes `menuId` to `sendShortByteStringCommand`, and `getCurrentText` returns `lock.text`. Elsewhere the same object carries `funds`, `coins`, `phase`, `tertiaryStatus`, `posX`/`posY`, and in ActionThread4 it is typed as `BattleCanvas`. It plainly stands for the player, so "commandMenu" is a misleading name. I will rename the field to `player` on the game screen. I am not adding an alias or accessor, because that would leave two names for one thing.

Since this is a plain field rename, every access has to move together or the build breaks. That covers this thread, MenuWorker, ActionThread4, ConfirmBuyAction, WalletCommand and ShowBalanceAction, including the null guards in MenuWorker and the javadoc that still says "command menu". Behaviour does not change at all: the split, the `levelText[6]` index and the 150 ms sleep all stay. A test only needs to confirm that the project compiles and that the lock-text parsing and message sending still read the same object.